The shared card-binding base class exposes its label view and its bound slot under names that don't say what they hold. "label" is really a view, and "internalFormatted" carries the bound model or content. Subclasses also refer to these fields inconsistently. I want clear, consistent field names across the base and every binding that extends it, with no change in behaviour.

Right now AbstractCardBinding keeps the passed-in label widget in a public final Object called label and the content slot in a mutable public Object called internalFormatted. The three constructors fill these from different widget types. Subclasses such as DateRangeBinding, IconTextBinding, DateItemBinding and PermissionDetailBinding cast label to TextView to clear its tag and set text. They also store the model into internalFormatted when the variable id is 36, then read it back in executeBindings. Those names are misleading, and CertificateChoiceBinding even reaches for a header field to get its included toolbar. I'm renaming the fields to labelView and contentLayout rather than adding accessors, because every subclass already uses direct field access.

The constructor parameter names can stay as they are. Only the field names change. Every subclass has to follow the rename. In CertificateChoiceBinding the toolbar lookup moves to labelView, and it gets its own viewModel field for layout variable 91. Any other subclasses still need a look. A test should check that each binding still stores the variable-36 model, sets dirty bit 1, and rebinds the label view from it.